MainActivity has two small style warnings that lint and the IDE flag: a redundant pair of parentheses around the Intent passed to startActivity in the About click handler, and a local ad request declared mutable though it is never reassigned. The code should read cleanly and stop raising these warnings, with no change in behaviour.

The rlAbout click listener calls startActivity with the Intent wrapped in an extra set of parentheses. The rlContacts listener just above it does the same call without them, so the extra pair is only noise. In loadInterstitialAd, adRequest is declared with var. It is built once from AdRequest.Builder and passed straight to InterstitialAd.load, with nothing assigning to it again, so Kotlin suggests val.

Both fixes are cosmetic. Dropping the parentheses makes the About handler match the Contacts one. Switching to val states that the reference never changes and lets the compiler enforce that. I am leaving the mixed listener styles alone for now, the lambda wrapped in View.OnClickListener next to the object expression on rlReview, so this stays a small cleanup. No behaviour changes, so no new test is needed. Building and checking that the About screen still opens is enough.